The cloud disk list adapter, along with several other screens (the cloud fragment, the topic body view, the live replay view and more), runs its string checks through a numbered duplicate helper, StringUtils3. That leaves the codebase with two helpers for the same job, so it is unclear which one to use, and fixes can land in one but not the other. All these call sites should use the project's general string utility in com.gartetor.util instead. Behaviour must not change: ownership checks, size display, keyword highlighting, suffix filtering and invite-code display should all work exactly as they do now.

In this adapter every string decision goes through StringUtils3. isEqual compares the current account's puid with the file's puid. That comparison picks between TYPE_FILE_PLAIN and the non-owner file type, and for folders between the owned (locked or plain) types and the root type. isEmpty decides whether the formatted size is shown, whether a keyword is highlighted, whether a thumbnail URL is filled in, and whether the suffix has to be taken from the file name. isEqual against the root-directory name greys out the parent folder label and removes its click listener. equalsIgnoreCase drives the suffix filter, and isBlank guards the invite-code subtitle on shared read-write folders. The file uses no other helper from that class.

The need is consolidation. The sibling files that change with this one (CloudFragment, ViewTopicBody, LiveReplay) call some of the same methods the same way, so the move to com.gartetor.util.StringUtils should happen across every caller at once rather than file by file. The calls keep their shape: only the class name and the import change. No condition is rewritten, negated or reordered.

I could also switch to platform helpers such as TextUtils.isEmpty or Objects.equals. I won't, because that would mean checking each call's null handling one at a time. TextUtils has no isBlank and no null-safe equalsIgnoreCase, so some sites would need new inline logic. Keeping StringUtils3 as a thin wrapper would leave the duplication in place. Swapping in the project's own utility with matching method names is the smallest change that removes the second helper.

The risk is in the semantics, so I still need to confirm that StringUtils behaves like StringUtils3 for every method used here. isEqual must stay null-safe on both sides, because getPuid() or getRestype() can probably return null. isEmpty must treat null as empty, because keyword, url and suffix can all be null. isBlank must still count whitespace-only strings as blank, or a whitespace invite code would start showing a "邀请码：" subtitle. equalsIgnoreCase must ignore case the same way for suffixName, which is the whole file name when that name has no dot. If any of these differ, the view type or visibility logic shifts without any visible error. The adapter's other assumptions are kept: a logged-in account is assumed, and the contains check is case-sensitive while highlighting is not.

Beyond the files already changed with this one, every other file that imports StringUtils3 has to be updated too, or the build will mix the two helpers. Whether StringUtils3 itself can then be deleted depends on whether any caller remains, and that still needs a project-wide search.

Tests should fix the current behaviour in place. A file whose puid matches the account's should get TYPE_FILE_PLAIN, and a null or different puid should get the non-owner type. A non-numeric size should hide the size view, and a valid one should show it. A parent named 根目录 should be grey and not clickable. A keyword should highlight only when it is non-empty and contained in the name. Suffix matching should ignore case, and an empty suffix should fall back to the file-name extension. An invite code that is null, empty or only whitespace should leave the subtitle hidden.